The create-songlist bottom sheet still uses its own song-name input widget, with a listener interface and an odd callback name (`onTextChanged2`). Other sheets, such as the room name dialog, use the shared text input widget. This sheet should use the shared widget as well, so that input handling stays consistent and the one-off widget can be dropped.

Right now `CreateSonglistSheet` holds a `SongNameInputView` from the `ui.widget` package. It listens through `SongNameInputView.OnTextChangeListener`, whose `onTextChanged2` passes the text to `validateInput`. The right button starts disabled and is enabled only once `validateInput` accepts the text, which per the comment means neither blank nor over 20 characters. The shared `TextInputView` in `com.xiaomi.mico.widget` already serves other sheets. `RoomNameDialog` calls `setOnTextChangeListener` on it with a lambda taking the view and the text. So I'm switching the field type and the import. I'm keeping the object-expression form so the call stays explicit about which interface it implements: `TextInputView.TextChangeListener` with `onTextChanged(view, text)`.

The validation logic and the initial disabled state should not change. The layout inflated by this sheet probably still declares the old view class, so it needs a look and likely a matching change, or the lookup will fail at runtime. A test should type blank text, valid text and text over 20 characters, and check that the right button's enabled state follows `validateInput` for each.